Several lambda dispatchers and composables create their mutable Compose state through a cryptically named runtime entry, `a3.f`, instead of the public state-creation call. It is hard to read and tied to an unclear internal symbol. They should use the standard public API so the code stays readable and maintainable.

In `CollapsedLambdaDispatcher`, kind 6 casts the target to `TopEventsSectionModel` and wraps `section.initialValue` with `a3.f`, imported from `androidx.compose.runtime`. The name is unclear. The same call appears in the other dispatchers, `ValueFactory`, `MultiCaseLambda` and `ThemeSwitchContent`, and each use seeds a `MutableState`, so it is probably equivalent to `mutableStateOf` with the default structural-equality policy. I will switch to the public `mutableStateOf` and drop the `a3` import, and the other files get the same replacement.

In branch 6 the result is not returned or assigned, so I keep it as a bare expression. Changing what the branch yields is out of scope. `initialValue` has a nullable or generic type, and `mutableStateOf` infers it, so no cast is needed.

A test should invoke the dispatcher with kind 6 on a `TopEventsSectionModel` and confirm that nothing throws. Where a branch returns the state, the test should check that its `value` equals the seed and that writing to it is observed.